The address map screen has tests only for the search rejecting text that is not a PACI number. Nothing covers the main path: a user types a valid PACI number, presses done, returns to the map with the pin placed and the resolved address shown, then confirms and gets that address back. We want that whole flow under test. Today it is also hard to do, because pointing the geo service at a test base through the tons.geo.url property ignores any path that base carries.

The existing tests open the search from the map, type text and press done, then check only whether the search activity finishes. To cover the success path I need the map to get the search result back, ask the geo service about the number, show the address in buttonAndAddress, and hand a DeliveryAddress back through EXTRA_DELIVERY_ADDRESS when buttonConfirmAddress is clicked. The test should check that the search finishes and then feed its result code and intent to the map through receiveResult. Then it waits, using AppHost.idleUntil, for the address view to become visible, and checks that the text starts with the expected street line. It also checks that editTextSearch still holds the number, that the result is RESULT_OK, and that the returned area id is 1.

The lookup has to hit a controlled geo response. In the app component, when tons.geo.url is set, an interceptor rewrites requests for the geo host. Right now it only swaps scheme, host and port, so any path prefix in the configured base is lost. A fixture served under a sub-path would never receive the request. I could add a second property just for the path. But the URL already carries it, so I will build from geoUrl itself. I append the request's path without its leading slash to geoUrl's encoded path and carry the request's encoded query across.

There is an edge case. Dropping the first character assumes the base path ends with a slash. Probably the test setup should configure it that way, and I should check that. A bare base still works, since its encoded path is "/". Requests to other hosts pass through unchanged.